The channel event card holder no longer builds against the shared event holder base class, the theme helper or the image URL helper. It still calls setter and getter methods where those classes now expose plain properties. Because of this, channel event cards in the guide cannot be created. The holder should wire its name, time, image, separator and progress views into the base class, load the channel logo in the theme's logo mode, and size the card around the event image rather than the whole clickable content.

Right now the `init` block hands its views to the base class through `setEventNameView`, `setEventTimeView`, `setEventImageView`, `setSeparatorView` and `setProgressBar`. `showEventTime` reads the time view through `getEventTimeView()`. `BaseEventViewHolder` now declares these views as public fields, so the clean way from Kotlin is to assign and read `eventNameView`, `eventTimeView`, `eventImageView`, `separatorView` and `progressBar` directly. Adding Java accessors back just to keep the old call style would be extra code for no gain.

The sizing call also passes `getContentView()` to `CardSizing.applyChannelEventLayout`. In the base class, `contentView` defaults to the whole item view, so the layout code would probably get the card itself instead of the event picture. I'll pass `eventImageView`, which is assigned just above in the same `init`. This only works because the assignments come before the `CardSizing` call. If `channel_event_image` is missing from a layout variant, `findViewById` returns null and the call needs a look.

In `loadChannelLogo`, `ThemeHelper` is now used as a singleton (`ThemeHelper.INSTANCE` from Java), so I'll read `ThemeHelper.cardLogosMode` directly. The logo URL comes from `ImageUrls.getImageUrl`, the same helper the base holder and `KidsAdapter` use, with the logo mode passed as the type. Other subclasses of the base holder probably still use the old setters and need the same treatment. A test should check that after construction the base fields hold the inflated views, that `showEventTime` writes to `eventTimeView`, and that sizing receives the event image view.